The VIP edit screen in settings does not build, so it cannot work. Its imports name support-library types that do not resolve, such as `a_2` and `e_2`. The view-binding call uses an unclear method name, and every binding annotation on the fragment lacks a view, drawable or colour ID. As a result, the name and email fields, their input layouts, the remove button, the save-icon drawables and the tint colours have nothing to bind to. Users need to add, edit and remove VIPs, with the up button in the action bar and the remove action wired up as before.

Today `VIPEditFragment` imports `a_2` and `e_2` from the v7 app package and declares its action bar as `a_2`. It gets that action bar by casting the host activity to `e_2`, and it binds with `ButterKnife.a(this, v)`. None of these names is a real support-library or ButterKnife API. The `@BindView`, `@BindDrawable`, `@BindColor` and `@OnClick` annotations carry no resource ID, so the binding processor has nothing to map. Even if the code compiled, `nameEditText`, `removeButton` and the tint fields would have no source. `onCreateView` calls `setTint` on `enabledSaveIcon` straight after binding, so a failed bind breaks there first.

The fix is to use the real types, `ActionBar` and `AppCompatActivity`, call `ButterKnife.bind(this, v)`, and give each annotation its ID. The views come from the `vip_edit_activity` layout: `vip_name_et`, `vip_email_et`, `vip_name_til`, `vip_email_til` and `vip_remove_tv`. `deleteVIP` is tied to `vip_remove_tv`. The colours are `astroBlack500` for enabled and `astroBlack100` for disabled. I prefer this to finding views by hand, because the fragment is already built around ButterKnife. The same repair is under way in the alias screens, the embedded-message activity and `SecondaryActivity`, and a consistent pattern keeps those files readable. Other files in the project may still use the same unclear names and probably need the same treatment.

One edge case needs a look. Both save icons bind to `ic_checkmark`, and the comment says each needs its own tint. I need to check whether two drawables loaded from the same resource share state, so that tinting one also changes the other. The cast in `onViewCreated` still throws if the host is not an `AppCompatActivity`, and the null check on the action bar stays. The remove button is still hidden when there is no `oldVipEmail` argument.

A test should create the fragment in an `AppCompatActivity` host, once with `oldVipEmail` and once without. It should check that every bound field is non-null after creation and that the up affordance is on. It should confirm the remove view is hidden without an old email. It should also check that tapping the remove view calls `deleteVIP` and shows the confirmation dialog before any delete result is returned.